The map screen's vector feature details and picture panel is an empty stub, so selecting a vector feature shows nothing. It should show the feature's title, properties and photos in the bottom sheet and let the user edit properties, take a picture, or close the panel.

VectorFeatureDetailsState is a sealed interface with Loading and Content. Both carry a title, an onManagePropertiesClicked callback and an onEditPropertiesClicked callback. Content also holds properties and attachments, but it has no take-picture action. The shared attachments screen reads a separate AttachmentsUiState with its own Loading and Content, so the vector state can't be passed to it directly. I could write a mapper that copies fields into another class. Instead I'll make Loading implement AttachmentsUiState.Loading and Content implement AttachmentsUiState.Content, marking properties and attachments as override. That way one state value is used everywhere.

Content then needs an onTakePictureClicked. The view model doesn't own the camera; the fragment does. So I'll default it to a no-op and let the map screen attach the fragment's action through withTakePicture. Loading has no such action and passes through unchanged. The existing equals on Content deliberately leaves callbacks out, so adding this callback shouldn't change equality. A test should check that, and also that withTakePicture keeps every field while swapping in the supplied action.